Many Robolectric screen tests each repeat the same setup and teardown. Before every test they start a stub server with no user logged in. After every test they close the opened screens and stop the server. Keeping these copies identical is tedious and easy to get wrong. The server lifecycle should be defined in one place and shared by all these tests, with test behaviour unchanged.

Right now MiriRelIndexFragmentTest has its own StubServer field, and other classes such as SpecialOfferListActivityTest, GroupBuyListActivityTest and SameCityListActivityTest do the same. Each has a setUp annotated @Before that calls AppDriver.startServer(0). Each has a tearDown annotated @After that calls AppDriver.closeScreens() and then server.stop(). The blocks are identical copies. I'll move them into one abstract base class, ServerTest, in the com.wl.guixiangstreet_user package. It keeps the server as a protected field so tests that use the server variable can still reach it. Each test class then extends the base class and drops its now-unused After, Before and StubServer imports. A JUnit rule would also work, but every copy is the same plain field plus a pair of methods, so inheritance is the smallest change.

On ordering: JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That means any setUp or tearDown a subclass keeps still runs while the server is up. I'm naming the base methods startServer and stopServer so a subclass setUp or tearDown doesn't override them and silently skip the lifecycle. Each test should still get a fresh server, and the screens it opened should be closed before the server stops, as they are today. The existing tests passing unchanged is enough to confirm this.